The camera list refresh in HomeCamerasFragment casts a freshly built item decoration back to its own concrete type before adding it to the horizontal list. The cast is redundant noise that clutters the code and hints at a typing problem that isn't there. It should simply go, with behavior unchanged.

When the device list changes, the code removes the old itemDecoration from horizontalListView. It then builds a new RecyclerViewSpacesItemDecoration with "right_decoration" and the spacing from HorizontalCameraItemView.getItemSpacing for the device count, stores it in itemDecoration, and adds it back. The add call wraps the field in an explicit cast to RecyclerViewSpacesItemDecoration. addItemDecoration probably only needs the general item-decoration type, and the object was just created as exactly that concrete class. So the cast does nothing at runtime and only adds clutter. It reads as if the field's declared type were incompatible, which misleads anyone maintaining the code.

I'll pass itemDecoration directly. I could instead narrow the field's declared type, but that touches the declaration and maybe other uses for no gain. Nothing else has to change. The remove-then-add order, the spacing, and the item height and width stay the same. No new test is needed beyond the existing checks that spacing still updates as the device count changes.